In the share layout, toggling the Sina or WeChat share buttons reports the change to the host as if the Qzone button had been toggled. The same happens when Sina authorization is cancelled, succeeds, or fails. Hosts end up with the wrong platform's state. Each platform's toggle and authorization result should be reported as that platform's own selection change, so hosts know what the user picked.

Right now every path in ShareLayout that changes a platform's selected state ends by calling mCallBack.clickShareQzone with that view's isSelected() value. This covers the Sina click handler, the Weixin click handler, and the three Sina authorization outcomes: cancel (deselect and toast "授权取消"), success (select and toast "授权成功") and failure (deselect and toast "授权失败"). The flag passed is correct, but it goes to the Qzone method. So a listener that tracks per-platform flags overwrites its Qzone state with the Sina or WeChat state and never learns about those platforms. This looks like copy-paste from the Qzone handler.

The fix is to send each event to the matching method: clickShareSina for the Sina click and all three authorization outcomes, and clickShareWeixin for the WeChat click. I'm keeping the per-platform methods rather than folding everything into one generic method with a platform argument. The callback interface probably already declares these methods, so implementers don't need to change. That still needs a check, along with whether each implementer actually does something in its Sina and Weixin methods. The Qzone path should keep calling clickShareQzone. A test should toggle each button and drive each Sina authorization outcome, then assert that only the matching callback fires, once, with the view's final selected state.